The type of the transition value returned by Defaults.createTransformer is named Transformer2. That name says nothing about what the value does, and it hides that the value is a fade-in transition for the sheets. Callers should see a descriptive type everywhere it is held, passed or cast, with no change in behavior.

In CodecUtils there are two sheets. One shows while the editing flag is false and the other while it is true. Each calls Defaults.createTransformer(null, 3), keeps the result in a local typed Transformer2 and hands it to Drawings.drawSheet next to a Receiver from Defaults.createReceiver. AnimatedContentRestart also handles this value. Its constructor takes it as a Transformer2 parameter, and invoke casts arg2 back to Transformer2. The value is a fade-in transition, but the current name hides that, so I am giving the type a descriptive name, FadeInTransition. I am renaming it rather than wrapping or aliasing it so that only one name remains.

This is a pure type rename, and the values and flags passed stay as they are. The locals in CodecUtils need the new type, and so do the AnimatedContentRestart constructor parameter and the cast in invoke. The comment in AnimatedContentRestart says its constructors and invoke must change together, so I keep them in step. The declaration of the type, the return type of createTransformer and the drawSheet parameter probably need updating as well. I still need to search the rest of the project for any remaining Transformer2 references. The main check is that everything compiles. A test could also confirm that both sheets still open and close with the same transition.